When unmarshalling from XML, a FlightPlanValidationReply element whose name is valid but whose value cannot be read gets the misleading error "No attribute … in class FlightPlanValidationReply", and the real cause is thrown away. The actual reading error should reach the caller, so that malformed data can be diagnosed. Unknown element names should still produce the "No attribute" message.

Right now attributeFromXml puts Attributes.valueOf and the whole switch in one try block. That block catches IllegalArgumentException and does nothing with it. For an unknown node name that is what we want: result stays false and the "No attribute" exception follows. But an IllegalArgumentException thrown while reading a known attribute, such as from _flightPlan.fromXml, is swallowed the same way. It then comes out as a "No attribute" error, which is wrong, and its original message and stack trace are lost.

To tell the two cases apart, I declare attribute before the try and assign it inside. In the catch it is still null only if valueOf itself threw. If it is non-null, I rethrow the exception as is. I prefer this to wrapping only valueOf in its own try because it changes as little as possible and matches the same fix in the other marshallers. It probably needs the same treatment wherever this pattern appears. A test should check two things. An unknown element should still give "No attribute". A known element with a bad value should give the original exception, not "No attribute".